The report fragments (purchase register, the newer two-list purchase register, profit and loss, stock ledger and others) are built on helper types and calls whose names say nothing about what they do, such as `c_2.n`, `z0_2.V`, `IoDispatcher.IO`, `LazyDelegate`, `LazyValue` and `A()`. That makes the view model wiring, the lazy adapters and the IO-bound fetch hard to read and hard to trust. I want these fragments to use the standard AndroidX and Kotlin APIs directly. Behaviour must stay exactly as it is: the same date label, the same fetch parameters and lazy construction that is still deferred.

Right now `PurchaseRegisterFragment` builds its view model through `c_2.n(...)`, a helper that sits oddly under a `com.bumptech.glide` package. It passes that helper the Kotlin class plus a store, extras and factory provider, and stores the result as a `ViewModelLazy`. Its adapter is a `LazyDelegate` wrapped around `VatRegisterAdapterFactory.REGISTER_ADAPTER`. The owner lazy comes back as a `LazyValue`. In `onCreateView` the three label strings are read through `A().getString(...)` and glued together with `TextJoiner.begin` and then `TextJoiner.end`. The fetch goes through `z0_2.V(IoDispatcher.IO, fetcher, 2)`. None of these names says what the call does. That is why the comments have to explain that the view model is lazy and the fetch runs on IO.

The argument shapes show what each helper really is. `c_2.n` takes a fragment, a KClass and the three producers, which is exactly the signature of `FragmentViewModelLazyKt.createViewModelLazy`. `z0_2.V` takes a dispatcher, a suspend block and a trailing 2, which matches the synthetic `liveData$default` entry point. So I'm replacing each helper with the library call it matches, not rewriting any logic. `createViewModelLazy` is declared to return `Lazy`, so I cast it to `ViewModelLazy` to keep the field type unchanged. For `liveData$default` I pass `Dispatchers.getIO()`, a placeholder `0L` for the timeout, the `VatRegisterFetcher` block, mask 2 and null. Bit 2 probably marks the timeout as defaulted, so the placeholder is ignored and the default keep-alive applies, as it did before. I'll confirm that against the library signature.

For the lazies I use `LazyKt.lazy(factory)` and type the fields as `kotlin.Lazy`. The adapter factories must be `Function0` instances for that to compile. I still need to check that, and also check that `AttendanceUtils.lazy` now returns `kotlin.Lazy`, since `storeOwner` is retyped. `Reflection` moves to `kotlin.jvm.internal.Reflection`, and `BindingAdapterUtil` now comes from `util`. I need to confirm that `withTime` keeps the same signature there.

The string building needs care. The comment promises start text, start date, middle text, end date and end text, separated by single spaces. I keep `TextJoiner.begin` for the first three pieces. I then append `" " + withTime2 + " " + string3` by plain concatenation instead of `TextJoiner.end`, which keeps the same spacing. `getResources()` replaces `A()`. It is called from `onCreateView`, when the fragment is attached, so it should not throw. The `String.valueOf` on a possibly null `wrap` still yields the text "null", and I'm not touching that.

The sibling fragments get the same treatment. `PurchaseRegisterFragmentNew` has two adapters, and both need `LazyKt.lazy`. `ProfitAndLossACFragment` has its own fetch through the same live-data call. The stock ledger fragment also drops its `Intrinsics` and `TextJoiner` imports and brings in `LazyThreadSafetyMode`, so its lazy calls probably pass an explicit mode. I have to read each one, not copy the same edit blindly.

A test should pin down three things. First, the date label text for a known start and end date, spaces included. Second, that `GetVatRegisterParam` receives both dates without the "T0:0:0" suffix and 1 as its third argument. Third, that the adapter getter returns the same instance on repeated calls and builds nothing before the first call. A check that `viewModel.getValue()` yields a `VatRegisterViewModel` scoped to the provided store owner would cover the cast.